The image download and loading code is hard to read. It uses meaningless names like file2, e2 and e3, and it passes values through throwaway local copies. The code should read cleanly, with descriptive names, so it is easier to maintain, while keeping exactly the same behavior.

Today ImageDownloader downloads into a ".tmp" file and renames it onto cachedFile. It tracks the outcome in a variable called file2. On success it returns cachedFile. An IOException sets file2 to null and returns it. Any other Exception sets it to null and falls through to the final return after the finally block, which closes fout and input. The exception variables are named e, e2 and e3, and the names carry no meaning. I am renaming file2 to result and using e in every catch. Reusing the name e in separate catch blocks and in the finally block's catch is legal, because each has its own scope.

I am deliberately not restructuring the returns. Merging the two catches or removing the intermediate variable is tempting, but a pure rename keeps control flow identical. In ImageLoader, the locals imageDownloader, url and cachedFile2 only copy existing values, so I inline them into the enqueue call. Existing tests should still pass unchanged. They should show that a good download returns the cached file and a failing one returns null.